In the hospital list, tapping a row to expand it sometimes opens the wrong row or picks a different hospital than the one tapped. This happens after the list has changed since the row was bound. A tap should always expand or collapse the row actually under the finger and record that row's hospital as the selection.

The click listener in onBindViewHolder captures the bind-time `position` and the `fellow` it was bound with. It uses both to toggle `selectedItems`, to call `setHospital_idx`/`setHospital_info`, to call `notifyItemChanged`, and to update `prePosition`. If items are inserted, removed or moved without a full rebind, that captured position is stale. A tap then toggles or notifies the wrong index and stores a different Fellow than the one displayed. I'll read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`, since the holder may be mid-removal. I'll also look the Fellow up from `fellowList` at that position, so it matches the index.

The collapse path still resets hospital_idx to 0 and leaves hospital_info untouched, as the existing comment describes. Clearing `prePosition` before putting the new key still keeps a single true entry. `prePosition` itself can go stale if the list shifts, which is worth a later look. A test should remove an item above a bound row, then tap that row. It should check that the right index expands and that `getHospital_info` returns the tapped Fellow.